In the picture-taking activity, the code that builds a photo's storage location uses a local variable named `ss`. It holds first the pictures directory and then the full path of the `.jpg` file. The name tells a reader nothing, and it makes the two save routines harder to follow than they need to be. I'd like this variable to carry a descriptive name wherever it appears in the activity. Behaviour must not change: the same directory is created, the same millisecond-based file names are used, and the same return values and `picturePath` assignment happen.

The activity builds the photo location in two places: `saveBitmap()` and the `onPictureTaken` callback passed to `mCamera.takePicture`. Both declare a local `ss`. It is first set to `SDCardUtils.envExternalStorageDirectory() + "pictures" + File.separator` and used to create `dir`. It is then reassigned to `dir.getAbsolutePath()` plus a separator, `System.currentTimeMillis()` and `.jpg`. In `saveBitmap()` it is returned when `compress` succeeds and `null` is returned otherwise. In the callback it is copied into `picturePath` before the file is written. The name `ss` says none of this. The same kind of cleanup is happening alongside in `PaymentHelper`, where the parameter `s` becomes `session`, and in `DialogTip`, where single-use locals are inlined.

I'm renaming `ss` to `path` in both places. It holds a directory path first and a file path second. I considered splitting it into two variables, one for the directory and one for the file, which would be more precise. I'm not doing that because it changes the shape of the code, and here I want a pure rename that is easy to review. The existing comments already explain the reuse. Nothing outside each method refers to the local, so no callers need to change.

The edge cases stay exactly as they are. Two saves in the same millisecond still map to one file, as the existing comment notes. The bitmap is still recycled whether or not the save succeeds. `picturePath` is still set before `initViewByPicturePath`. No new test is needed. If one exists, it should check that `saveBitmap` returns a path under the pictures directory ending in `.jpg` when compression succeeds, and `null` when it fails. I'll do a final search of the file to make sure no `ss` reference is left anywhere.